Each updater calls the shared updater utilities under its own names for what are the same four steps: announce how much is being downloaded, open the save stage, mark it as succeeded, and close it. This class says "count", "loading", "completed" and "hide loading". Other updaters say "progress", "in progress", "idle", "finish", "syncing" or "started". The mismatch makes it hard to see that every updater follows one protocol, and easy to call the wrong step. I want all updaters, this one included, to use one shared vocabulary for these steps, with no change in when the steps run or what they receive.

This class runs three stages in the same shape: brands, brand coverage volume per client, and business-unit volume. Each stage fetches a model and returns early on failure. It then calls `updaterUtils.notifyCount` with the item count, a Spanish label, `advanceState` and the callback. After that it enters an inner try. There it calls `showLoading(!MyApp.pendingSync)`, syncs the repository, inserts the items, and calls `markCompleted(!MyApp.pendingSync)` before setting `resultCode = 1`. A finally block calls `hideLoading(!MyApp.pendingSync)`. The neighbouring updaters do the same four steps under other names. StockUpdater uses `reportProgress`/`setInProgress`/`setIdle`/`finish`. ClientRouteUpdater uses `checkContentLength`/`setSyncing`/`setSuccess`/`setFinished`. AnswerUpdater and ScheduleVisitUpdater use yet other variants.

The steps are the same; only the names differ, and that is the problem. Some names describe UI loading and some describe a status flag, yet the call pattern is always the same bracket. There is an open before the writes, a success mark only when the loop finishes, and a close in finally. That reads most clearly as a begin / set-successful / end transaction bracket. So I am settling on `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `showDownloadSize` for the announcement step, across every updater at once. I considered keeping per-updater names and only adding aliases in the utilities. That would keep the current confusion alive and double the surface, so I prefer a straight rename at every call site. The utility class probably needs matching changes, and I still need to check that nothing else calls the old names.

In this file the mapping is one to one. `notifyCount` becomes `showDownloadSize`, `showLoading` becomes `beginTransaction`, `markCompleted` becomes `setTransactionSuccessful`, and `hideLoading` becomes `endTransaction`. The arguments stay as they are. That covers the count string, the label texts "Marcas", "Cobertura de Volumen de Marcas por Cliente" and "Volumen (Un.Neg.)", `advanceState`, the callback, and the flag `!MyApp.pendingSync`. Here `showDownloadSize` receives an item count as a string, while StockUpdater and ClientRouteUpdater pass a Content-Length header. I have to confirm that the unified signature still takes a nullable string and treats both the same way the old helpers did.

The edge cases are about keeping the control flow exactly as it is. The early returns before the inner try must still skip both the begin and the end call. Because `beginTransaction` is the first statement inside the try, the finally only runs after it has been entered. The success mark must come after the insert loop and before `resultCode = 1`, so a thrown insert skips it and only `endTransaction` runs. The flag is read fresh at each of the three calls. If `pendingSync` changes mid-stage, the calls can disagree, just as the comment in the brands stage says. A pure rename does not touch that, and I will not change it here. The other updaters pass `!MyApp.sessionActive` or a literal `true`, and those stay as they are too.

The other updaters need the same rename. StockUpdater, ClientRouteUpdater, AnswerUpdater and ScheduleVisitUpdater are part of the same effort, and probably more updaters not listed here. The shared utilities need their public methods renamed, and any mocks or fakes of them need to follow. There is a comment above the success call in the brands stage that still refers to the old method names. It is worth re-reading so it stays accurate.

A test should drive each of the three stages with a mocked `updaterUtils`. It should verify the order: `showDownloadSize` with the right count and label, then `beginTransaction`, then `setTransactionSuccessful` only on the success path, then `endTransaction` always. It should also check that each call receives `!MyApp.pendingSync`. A failing insert should still produce `endTransaction` without `setTransactionSuccessful`. An early-return failure should produce neither.